The markdown info card on the product details screen needs to compile and work against the app module's view binding and the non-generic base view holder, as the other holders probably already do. Today it imports the binding from a feature package, extends a typed base holder, and is missing an import that the `by viewBinding` delegate needs. Tapping the card should still reach the details handler so it can open the card's popup.

Right now ProductMarkdownInfoViewHolder extends BaseViewHolder<MarkdownInfoItemModel> and overrides bind(items: List<Any>, item: MarkdownInfoItemModel). Its binding class ItemProductMarkdownInfoBinding comes from ru.av.feature.productdetails.databinding, while the layout reference is ru.av.vkusomania.R. That mismatch is probably the cause: the binding should be generated in the same module as the layout, so I switch it to ru.av.vkusomania.databinding. I also add the getValue import from the viewbindingpropertydelegate package, because the `by viewBinding(...)` delegation likely needs it as the operator function.

The base class I target is not generic. Its bind takes items: List<Any?>? and item: Any, so I cast item to MarkdownInfoItemModel at the top of bind. After that cast, smart casting keeps the existing field accesses (title, description) working unchanged. A wrong item type now fails at runtime instead of at compile time. That is acceptable only if the adapter picks this holder by item type, which still needs a look. MarkdownInfoClicked now exists as an object under ProductDetailsAction2, which now implements Action2, so it can be passed to the EventHandler. A test should bind a MarkdownInfoItemModel and check that title and description are filled in and that a tap sends MarkdownInfoClicked.